On the bank-card binding screen, when the withdrawal bank-card request returns no bank info, the handler quietly gives up. A user with no card yet, or a server reply carrying an error status, sees no feedback. Only a fully missing response should be skipped.

Right now the response callback dismisses the progress dialog, logs the result and parses it into TiXianBankBean. It then returns early when either the bean or getInfo() is null. A reply without an info object, which is probably what an unbound account or a failed request looks like, never reaches the status check or anything after it. Whatever the code does for statuses other than "9999" is skipped in exactly the cases where it likely matters most. The null-info guard is really only needed where the info fields are read.

So I keep the early return for a null bean only. I move the info check into the success condition, so the field filling runs only when the status is "9999" and getInfo() is non-null. I'm not wrapping the whole body in a larger null check, because that would keep hiding the non-success path. One edge case needs a look: a "9999" status with null info now matches neither the field-filling branch nor, probably, the intended error handling. I need to confirm how the code after that condition treats it. A test should feed a non-"9999" reply with no info and check that the status handling still runs. It should also check that a "9999" reply with null info doesn't crash.